Several Java accessibility rule behaviours give wrong answers. The `name` attribute compares against the accessible description, and `@description` returns the selection. Left navigation misjudges narrow, tall neighbours. Navigating up out of a container can return the container itself. A `$@`/`#@` reference leaks into later `$`/`#` reads in child logics. Repeated navigation can keep a rejected candidate's target, can miss where a `NotAny` walk ends, and can spin forever on a step that never moves. Rules written against these semantics silently pick the wrong control or hang. Each of these should behave as its name says.

The attribute and property readers are the simplest to fix. In `getAttribute`, `name` reads `getAccessibleDescription()`, so a rule matching on a button's label compares against its tooltip. It should read `getAccessibleName()`. Swing returns null for an unnamed control, so I coerce null to the empty string. That way an `Equal` test against "" works instead of failing on null. In `getProperty`, `@description` currently delegates to `getSelection`. It should return the accessible description, or "" when there is none. The old test asserting "Red Blue" for a list's description enshrines the bug. I replace it with a label carrying a tooltip, expected to give "Saves the file", and the list expected to give "".

In left navigation, the horizontal filter reads `rect.x + rect.height > rcParent.x`. That adds the candidate's height to its x, where its width belongs. A narrow but tall component such as a 3-pixel-wide, 40-high vertical separator is therefore judged by the wrong right edge. The fix is to use `rect.width`. For the test, I place a `JSeparator` at the left of the first tab's panel and a new button right of InOne. Navigating left from that button must return InOne, not the bar.

The climbing loops in the directional searches have a second fault. They move `parent` up via `getAccessibleParent()` but never move `element`. So at the next level, the search still measures from, and excludes, the original child rather than the container just left. That container can then come back as the answer. Assigning `element = parentContext` before stepping up fixes this. The same loop shape appears three times, and I apply it to each. The other direction methods still need a look for the same pattern. The test asserts that navigating top from InOne yields null rather than the tab or panel above it.

The `$` and `#` branches of attribute resolution climb ancestors for each leading `@` by overwriting `rootElement` or `activeElement` themselves. Those are the values later comparisons and child logics see. So a `$@role` in a parent logic turns a child's `$role` into a read of the parent. I use a local `reference` initialised from the root or active element and climb that instead. The test runs a parent logic with `$@role` and a child with `$role`, where root and parent have different roles, and expects no match.

The repeat handling needs three guarantees, and its code still needs checking. When a `Not` child logic rejects a candidate, any target that candidate's own logics recorded must be discarded too. Otherwise a rejected push button can still surface as the result; I expect the non-button element instead. For non-child steps, the end of the walk is the point where `NotAny` succeeds. A `Next` walk from a label with `NotAny` followed by a check box test must match. A step that returns the same element, such as `Self` under `RepeatAll`, must stop the loop rather than repeat forever. I wrap that case in `assertTimeoutPreemptively` with a five-second bound and expect the start element back.

Finally, in `CaptureUtility`'s point hit test, `acmp` can be null for some children. Calling `getBounds()` on it throws, so I guard it and let the existing `rect != null` check skip such children.